The filter section dialog attaches store-selection and inventory-condition callbacks to the list's observable header and store-type fields, and it never detaches them. When the dialog's view is destroyed, those callbacks stay registered, so they can still fire against a dead view and keep the fragment alive. They should stop when the view goes away.

Right now the fragment calls addOnPropertyChangedCallback with a StoreSelectionListener on filterData.headerState and an InventoryConditionListener on filterData.storeTypeState. Both listeners take the fragment itself, and nothing ever removes them. onDestroyView only clears the disposables before calling super. The fields probably outlive the view, since they belong to the filter data. So each time the view is recreated another pair of callbacks piles up, and the old ones still point at a torn-down fragment and binding.

I'll keep each field paired with the callback I register on it, in a list on the fragment. In onDestroyView I remove every callback from its field and clear the list, before super, the same way the disposables are handled. Keeping the pairs means I remove exactly the instances I added and leave any other observers on those fields alone. Clearing the list stops a second destroy from removing things twice. A test should recreate the view and check that a property change fires each listener once, and that it does not reach a destroyed view.